When a valuation card template view is bound again (for example, after recycling or a data refresh), swiping through its prediction list reports the swipe to the listener several times. Each swipe should produce exactly one onCardSwipe callback, however often the view is rebound.

Right now the bind method runs initView if the list has no adapter, sets the title, and pushes item.items into the adapter. Then it adds a fresh anonymous RecyclerView.OnScrollListener to list on every call. Nothing ever removes those listeners. A rebound view therefore builds up one listener per bind, and when scrolling reaches SCROLL_STATE_IDLE with a valid first completely visible position, each of them calls listener.onCardSwipe. Old ones may also hold on to listeners from earlier binds.

I'll keep the current listener in a nullable field and remove it before I add the new one. I could use clearOnScrollListeners instead, but that would also strip listeners that other code may have attached to the list. Registering once in initView would not work either, because the swipe listener passed in can change between binds. The first bind has nothing to remove, so the null case is fine. A test should bind the view twice, scroll to idle, and assert that onCardSwipe fires once, on the listener from the latest bind.